The element classes that extend Cell2 do not agree on the names of their common hooks. Across the hierarchy, the same operation is called createInstance, newView, fromMap, readProperties, readAttributes, setProperties, toMap, getProperties, reset, resetDefaults or setDefaults, depending on the class. The StringUtil helpers are in the same state. Because of this, overrides can miss the base method they are meant to replace, and the code is hard to follow. The dictionary element should use the shared names for copying, defaults, attribute reading and writing, and text and number comparison, and it should behave exactly as it does now.

DictionaryElement overrides createInstance, resetDefaults, fromMap and toMap, and it builds clones from toMap. Its lookupItem works like this. It checks whether the token is numeric with StringUtil.isNumeric. It then walks the rows of items and splits each row at its first '='. A row wins if the code before the '=' equals the token as a number (through numberEquals) or as text (through matches), or if it is the last row and starts with '='. Related classes in the hierarchy are being moved to createCopy, initDefaults, setAttributes and getAttributes, and to StringUtil.isNumber, equalsNumber and equalsText. Once that happens, this class's old method names no longer override anything. Its defaults and its tarType and item attributes would then be dropped without any error.

I am doing a plain rename, not adding adapters or keeping the old names as delegating shims. Two names for the same hook are what let overrides drift apart in the first place. The semantics stay exactly as they are. The copy is still built from the full attribute map. Defaults still set kind to "dict", tarType to "rect" and items to "". setAttributes still reads "tarType" and "item" after calling super. getAttributes still writes them before the attributes that override them. The return type of createCopy changes from DocElement to Element3, which matches the other classes. The lookupItem doc comment needs to name equalsText in place of matches.

The edge cases in lookupItem must not move. The condition keeps its precedence, with the numeric branch guarded by bNumeric, then the text match, then the default clause that applies only when the last row starts with '='. An unmatched token still comes back unchanged. I also need to confirm that Element3 declares createCopy and that the superclass chain declares initDefaults. Otherwise the old methods would be left behind as orphans. Other subclasses still using the old names probably need the same pass.

Tests should check that a clone carries tarType and item. They should check that a numeric token like "1.0" matches a code of "1" and that text tokens match their codes. They should check that a trailing "=x" line is returned as the default even when items ends with a newline, and that an unmatched token is returned as is.